The list fragments and list activities reach their pull-to-refresh list through accessors named unsubscribeAll() and matchParentParams(). The names say nothing about returning the list, so calls like the ones in HomeFragment's onViewCreated and onVisible read as though they cancel subscriptions or build layout params. The accessor should be clearly named, with list behaviour unchanged.

Right now HomeFragment calls unsubscribeAll() and then chains setPullLoadEnable(true) and setPullRefreshEnable(true) on the result in onViewCreated. In onVisible it chains smoothScrollToPosition(0) and refresh() the same way. So the method is plainly used as the accessor for the list view, and the name is the whole problem. Anyone reading onVisible could think it tears down subscriptions before scrolling and again before refreshing. I want one accessor named getListView(), used the same way in fragments and activities. I don't want a second, clearer method that delegates to the old one, because the confusing name would stay callable. I need to confirm in the base classes that the old methods only return the list and have no side effects, since that is what keeps behaviour the same.

Every caller has to move at once: ArticleFragment, FollowFragment, UserParticipantTopicFragment, and the BaseListViewActivity subclasses that call matchParentParams(). The base classes probably need the matching rename, and I still need to check them. A test should pin down that the home list still has pull-load and pull-refresh enabled, and that becoming visible scrolls to position 0 and refreshes.